The modal activity base class in the navigation package no longer builds against the rest of the project. It refers to bottom-sheet menu types and methods under short names whose meaning is unclear, imports the item manager from a package it does not live in, calls a cache method the manager does not offer, and keeps a typeface helper tied to a font utility. It should compile again against the libraries and managers the project now uses. The preview menu must behave exactly as before, and refreshing must still clear each feature's cached data.

Today the activity builds its preview menu from com.flipboard.bottomsheet.commons.a_2. The menu type is a_2.b_2.LIST, the click listener is a_2.c_2 with a single method a(MenuItem), and the menu is filled with a(R.menu.preview_settings). The sheet itself is handled through d() and c() to check and dismiss it, and a(...) to show it. What those short names stand for is unclear. The other screens changing alongside this one, such as the private-message activity, use MenuSheetView, MenuSheetView.MenuType.LIST, OnMenuItemClickListener.onMenuItemClick, inflateMenu, isSheetShowing, dismissSheet and showWithSheetView. So this file should speak the same readable API as theirs, and the field type should become MenuSheetView too.

The behaviour inside the listener stays as it is. If the sheet is showing, it is dismissed before the item is handled, so it does not sit over the next screen. Refresh still goes to onRefresh, the refresh and back titles still come from strings under "preview.labels.refresh" and "preview.labels.list_of_apps", and the draft/live toggle logic after the sheet is shown is left alone. I am only renaming calls, not reordering them. The dismiss-then-act order matters most when an item opens a new activity.

The second break is in the reset path that walks the features. It asks feature.createScreen for a BaseItemManager, skips null managers, and calls reset(). The manager type probably lives in repository2.base now, not repository2.managers, and its cache-clearing method is probably clear(). I still need to confirm both on the class itself, and check that clear() means the same wipe of cached items that reset() did. The alternative is to keep the old package path and add a reset() alias there. That would leave two names for one operation, so I would rather point this file at the real class. The null check stays, because features without an item manager have nothing to clear.

Third, the public getTypeface() built on FontUtils.getDefaultTypeface, along with the Typeface and FontUtils imports, comes out. Removing a public method on an abstract base class is the risky part. Before I do it I need to search the subclasses and anything that casts to ModalActivity for callers of getTypeface, and check whether BaseActivity or the styling code already provides fonts. If it does not, those callers need another source. The R import already points at the org7e939362deb34b5289f4c1a50c549cf7 package here, which matches the other screens, so I leave it.

For testing, the most useful check is that the project builds with every ModalActivity subclass. Past that, an instrumented test should open the preview menu and confirm the sheet shows with the app name as title and the localized refresh and list-of-apps labels. Tapping refresh should dismiss the sheet before onRefresh runs, and the reset path should call clear() once on each non-null manager and do nothing for features that return null.